In the shop list's filter popup, if I tap "only discount" and then close the popup without pressing OK, the toggle is still selected when I reopen it. Confirming then applies a choice I abandoned. Dismissing should discard unconfirmed changes, so the list shows everything.

The filter opened from `R.id.filter_3` probably reuses one popup whose views keep their state between openings. Tapping `tv_is_only_discount` flips its selected state right away, and nothing restores it when the popup is dismissed without `btn_ok`. So a later confirm carries a choice the user walked away from. The fix I have in mind is to treat the popup's controls as a draft: reset them to the last applied filter whenever the popup is shown or dismissed, rather than rebuilding the popup on every open. I still need to look at how the dismiss path is wired before changing it.

The test should pin down this exact sequence. Open the filter, toggle discount, dismiss with `getLatestPopupWindow().dismiss()`, and reopen. Then assert the toggle is not selected, confirm, and expect the full 3 rows. After that, the existing scenario with `filter_1` set to "304" plus discount should still pass, which shows a confirmed discount choice still applies.